The card-to-card fragment has fallen out of step with the rest of the app. Its confirmation-dialog callback, reactivation observer and index action handler now live in the app's shared callback packages, and the bottom-sheet helper and action handler have renamed entry points. The fragment still refers to the old classes and method names, so it no longer builds. It should use the current callback classes and helper methods while behaving exactly as before: a pending index is still applied, a confirmation sheet still submits the transfer, and the reactivation check is still observed.

Right now the fragment imports `ReactivationObserver` and `TransferConfirmCallback` from the `cardtocard` package and `ActionHandler` from `click`. When a pending index is present, it builds `new ActionHandler(this, 6)` and calls `accept(index)` on it. `showConfirmDialog` calls `BottomSheetHelper.show(...)` and passes a `TransferConfirmCallback`. That callback carries the source index, key id, the source and reactivation flags, and the destination PAN. `checkReactivation` observes `reactiveLiveData` with a `ReactivationObserver` that takes the `refresh` string. The other callers have already moved on, for example the layout listener, which now reads `toolbar`, `mainViewModel` and `authHeader`, and the result observers, which now read `toolbar`. So the fragment is the piece that still points at the old names.

I am keeping this to reference updates and leaving the logic alone. `ReactiveCardObserver` and `TransactionSubmitTask` now come from `app.ui.callback`, next to the other main-card callbacks the fragment already imports from there, and `ActionHandler` now comes from `app.callbacks3`. The handler's entry point becomes `onResult`, and the sheet helper's becomes `showConfirmSheet`. Every constructor keeps the same argument order. That matters most for `TransactionSubmitTask`, where two booleans sit next to each other and could be swapped without any compile error. I am not adding adapters or wrappers to keep the old names alive, because that would leave two ways to do the same thing. I am also adding three public zero-valued defaults on the fragment: state, request and position. The relocated callbacks probably expect to read them from the fragment, and I still need to confirm which callers use them.

A few edge cases need care. The null check before `onResult` has to stay, so an absent pending index still does nothing. The `refresh` value is still only passed to the observer and is never sent with the request, and the doc comment should name the new observer. The handler code `6` must stay the same.

For testing, the fragment should compile against the new packages. A confirmation-sheet submit should reach the transfer path with the correct flags. A reactivation check should give the observer the same `refresh` value it received. A null pending index should not trigger the handler.